The INP single-pattern converter stores each stage's result by casting it to the raw abstract memory bases, AbstractOutputTranslatorMemory, AbstractOutputPreparatorMemory, AbstractOutputWriterMemory and AbstractOutputterMemory. The default outputter properties are also built with an untyped builder. This produces raw-type and unchecked warnings. It also hides which concrete memory each stage is expected to yield, and the sibling converters for BDF, APDL and LS-Dyna K are being brought into line the same way. The converter should state the exact Abaqus/INP memory and filename-manager types it works with. That way the code compiles cleanly under generics and a wrong memory type is reported at the point where it is stored.

Today each stage method runs its tool and asserts hasResult(). It then casts getResult() to a raw abstract base (for example AbstractOutputTranslatorMemory) before assigning it to the stage field. Right after that it casts the same object again to the concrete type, such as AbaqusOutputTranslatorMemory or INPOutputPreparatorMemory, to hand it to the result memory. The comment already says the narrowing cast is meant to throw ClassCastException if the translator returns another memory type. With the raw cast, though, the assignment itself does not narrow. Any mismatch only surfaces at the second cast, and the raw type gives unchecked warnings against the generically typed fields.

I will cast straight to the concrete memory in each stage, so the field assignment and the result setter check the same type. The four concrete types are AbaqusOutputTranslatorMemory, INPOutputPreparatorMemory, INPOutputWriterMemory and INPSinglePatternFilesOutputterMemory. The second cast into result then becomes redundant but harmless, and I leave it as it is. The alternative is to keep the abstract cast and add a type argument to it. The BDF converter did that previously, with forms like AbstractOutputTranslatorMemory<NastranOutputTranslatorMemory>, and it is still an unchecked cast, so it gains nothing. In the builder, when properties is null, I give an explicit type witness, INPFilesOutputterProperties.<INPSinglePatternFilesOutputterFilenameManager>builder(), so the default matches the converter's declared properties type instead of an inferred or raw one.

The same pattern is being applied to the BDF, APDL and K converters. Other converters for the remaining formats probably need a look too. A test should run the converter with default preferences and null properties. It should check that each memory in the result is the concrete type and is the same object as the corresponding stage field. A stubbed stage that returns a foreign memory should raise ClassCastException at assignment.